The submit handler in the change-password view keeps the three form values in locals named str1, str2 and str3. A reader has to trace them back to the current, new and confirm fields to follow the empty checks, the password strength check, the match check and the order of values sent with action 905. That makes the handler easy to misread or break. The locals should have names that say which field each holds, and the dialogs shown and the values sent must behave exactly as they do now.

Today onClick reads currentPassword, newPassword and confirmPassword into str1, str2 and str3. It then checks them for emptiness in that order. Next it runs UiHelper.isValidPassword on str2, compares str2 with str3, and finally adds str1 and str2 to an ArrayList for ActionDispatcher's action 905. The existing comments already describe this ordering: the first empty field is reported, strength is checked before the match, and the current password goes before the new one. Nothing in the body ties str1/str2/str3 to those fields, though, so every comment needs a lookup to check. Swapping two of them would compile and quietly send the wrong password.

I am renaming the three to currentPasswordText, newPasswordText and confirmPasswordText. The suffix avoids clashing with the EditText fields of the same base names, which are still accessed through this. I could drop the locals and call getText() inline at each use, but each value is used several times, so reading once and naming it stays clearer. I am not touching the redundant null-plus-isEmpty checks or the nested if structure. This is a pure rename, and tidying the logic would belong in a separate change. localArrayList keeps its name here. The same naming cleanup goes into SignInSnsView's button locals so the two views read alike.

Since behavior should be identical, a test should pin the existing contract. Empty fields are reported in order. A weak new password shows pa_msg_invalidpass even when the confirmation differs. A mismatch shows pa_msg_invalidconfirmpass. A valid submission dispatches 905 with exactly two elements, current then new.